The insurance details mapper works out the days remaining until protection starts through an opaque helper, `p.a(now, protectionDate)`, imported as `kotlinx.datetime.p`. Nobody can tell what that call does. The count should come from the readable kotlinx-datetime day-difference function instead, so the remaining-days banner is clear and easy to maintain.

`mapRemainingDays` takes `dateProtection?.from` and reads the current instant from `timeProvider`. It then gets `daysLeft` from `p.a(now, protectionDate)`. The name tells me nothing. The only sign of its meaning is the argument order, start then end, which fits "days from now until the protection date". The dashboard mappers call the same helper in the same shape. The consent date mapper already uses `getInstant().daysUntil(expirationDate)`. So I replace the call with `now.daysUntil(protectionDate)` and import `kotlinx.datetime.daysUntil`. That keeps the direction, so the result stays positive for future dates and negative once the date has passed.

The `when` below depends on the sign and size of that value. The comment there says the banner shows only when at most 20 days are left or the date has passed. Because of that, a test should pin the boundaries: exactly 20 days, one day more, the same day, and a date in the past. It should also check that a null `from` still gives null. The insurance and deposit dashboard mappers need the same swap. The proposal list presenter's `a` and `h` helpers probably map to `daysUntil` and `yearsUntil`.